RandomStepDialogTask picks which dialog to show through an unclear helper, c_2.n(), which sits under the com.bumptech.glide package. Its range of values is unclear, so the step may show nothing. The task should clearly and reliably show one of its two dialogs, either the random step or the random old image, with an equal chance for each.

Right now RandomStepDialogTask fetches a random step. If the host is still resumed and a step exists, it asks c_2.n() for a mode. Mode 1 removes any "RandomStepDialog" fragment and shows the step. Mode 2 shows the old-image dialog. The comment says other values show nothing, and since I can't tell what range n() returns, the dialog can silently fail to appear. The fix is to draw the mode as (1..2).random(). That always gives 1 or 2, so one of the two branches always runs, and the import of c_2 goes away. RandomStepCoroutine and RandomStepDialogCoroutine make the same choice, so they should move off c_2.n() too.

Some things stay the same. The step still returns early when the host is not resumed or randomStep is null. The tag removal before mode 1 is also kept. A test should check that across many runs the mode is only ever 1 or 2, that both modes come up, and that nothing shows when randomStep is null.